The store volume list view model still imports the analytics tracker, Event and Result from old packages, so it no longer matches the tracker, event and result types the rest of the store lists use. It should compile and behave the same as its sibling list view models.

This view model pulls AnalyticsTracker from the old analytics tracker package, and Event and Result from the domain model package. The sibling store list view models and the new use cases now work with tracking.Tracker, nb.SpecialEvent and yi.ApiResult. GetComicIndexByLastUpdatedUseCase, for example, returns an ApiResult, and the DI module takes a Tracker when providing the ranking list view model. The old types probably no longer line up with what gets injected and returned.

I would rather not rename every use in the class body. Instead I import the new types under the old local names: Tracker as AnalyticsTracker, SpecialEvent as Event, ApiResult as Result. The body then stays as it is, and this matches how the sibling view models were handled. The manga viewer tracking call becomes the extension function trackMangaViewer on Tracker, so I import it explicitly. The `when` branches over Result still need a look to confirm they match ApiResult's subclass names. A test should check that a successful and a failing use case call map to the expected LiveData state and events.